Rule set management misbehaves in several places. Checking out a rule set with no version given fails instead of taking the current one. Creating or importing a rule set can leave a .ruleset file behind when the database insert fails. Editing a rule set's details looks for its files in the wrong folder and breaks when someone else has it checked out. Saving rule constants or global variables reports success even when the save failed. Rule reference lists also collect duplicate ids. All of these should behave correctly and report real failures.

The checkout path reads `version` from the request map and builds `name + "." + version` to load the `.version` wrapper. When the caller leaves out the version, that becomes the literal "null" and the load fails. The intended meaning is "the current version", so when `version` is null I'll fill it from `getVersionNum(name)` before the lookup. An explicit version keeps working as before.

In both create and import, `createRuleSetFile` runs before the `insert into sf_ruleSetInfo`. If the insert throws (the import message warns about the 200-character description limit), the method returns a failure but the `.ruleset` file already exists on disk. The next attempt then finds a stray file. Writing the row first and the file second fixes this. A failed insert leaves nothing behind, and a failed file write still returns the `createRuleSetFile` result. I'm not wrapping both steps in a transaction: `db.singleExecute` has no transaction handling I can hook into here, and the order alone covers the common failure.

The update method has more wrong with it. It builds the `.ruleset` path as `path/oldId.ruleset`, but rule set files live in a per-system subfolder, so the existence check fails. The version-rename loop lists `path` directly for the same reason. It loads wrappers through `getRuleSetWrapper`, which probably resolves by id under the old layout, so I'll read the exact `File` I already located with `readFile`. The `sf_ruleSetInfo` update also takes desc, levels, type, appsign and publishExtClass from `rsWra`. That is only set inside the `checkOut.equals(userName)` branch, so when another user holds the checkout, `rsWra` is null and the update throws. I'll move that update to the top and take the values from `map` (`desc`, `levels`, `type`, `appsign`, `publishext`), which the caller sends anyway. Running it first also means `getSysIdByruleSetId(id)` finds the row under the new id when I build the subfolder path. If that lookup actually goes through `sf_ruleSetInfo` by name, the order is what makes it work; I should confirm that.

The constants and global-variables save methods turn autocommit off, run a batch of statements and commit, but never turn autocommit back on. If the connection is pooled or shared, the next user inherits manual-commit mode. I'll restore it right after `commit`. The catch block rolls back and prints the stack trace, then falls through to the normal success result, so the UI says it saved. I'll return explicit failures ("设置规则常量失败", "设置全局变量失败"). On the exception path autocommit is still off. I need to check whether the rollback or finally code resets it, or whether it should be reset there too.

When reference ids accumulate into `s_ruleid`, every new `ruleid` is appended with ";" even if it's already there, so repeated saves grow the list with duplicates. I'll only append when the id is absent. Wrapping both the list and the candidate in ";" delimiters avoids substring false matches, where id "12" would otherwise match inside "112".

Tests should cover these cases:
- A checkout with no version resolves to `getVersionNum`.
- A create or import whose insert fails leaves no `.ruleset` file.
- An update by a user who doesn't hold the checkout changes the info row without a null pointer.
- An update by the holder finds and renames the files inside the system subfolder, including version files.
- A forced failure in the constants or globals save returns a false flag and leaves the connection in autocommit afterwards.
- Adding an existing rule id, or one that is a substring of another, keeps the list free of duplicates and wrong matches.